The home fragment's view injector finds and casts its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the numbers can shift. The injector then looks up the wrong view or no view, and the screen fails to bind. The injector should follow the app's current resources, so that ordinary layout edits cannot silently break the home screen. The same holds for the other screens that have the same problem, and it should not need manual renumbering.

The `inject` method of `FragmentHome$$ViewInjector` binds six views. `taskIcon`, `searchInput` and `msgIcon` each get a field and a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `magicIndicator`, `viewPager` and `titleLayout` get fields only. Every lookup passes a bare integer such as 2131690307 to both `findRequiredView` and `castView`. When the integer does not match an id in the inflated layout, `findRequiredView` fails with the quoted description. When it matches some other view, the cast fails or the wrong view is bound.

The cause is that these integers are generated when the resources are compiled and are not stable. Adding or removing any id elsewhere in the app can renumber everything after it. A literal copied from one build is a trap for the next. Referencing `R.id` tracks the current numbering automatically. It also turns a missing id into a compile error instead of a runtime crash.

The fix is to import `com.garvomex.mengqu.R` and replace each literal with the matching symbolic id. The mapping is `taskIcon`, `searchInput`, `msgIcon`, `magicIndicator`, `viewPager` and `titleLayout_3`. One alternative would be to keep the numbers and regenerate them whenever resources change, but that only postpones the same breakage. Another would be to look views up by name at runtime through `getIdentifier`. That loses compile-time checking and is slower, and the injector already has `R` available. The lookup id and the cast id must stay identical in each pair. Otherwise the description in a failure would point at the wrong view.

I need to get the mapping exactly right for each number. The name `titleLayout_3` is odd. It is unclear why the suffix is there, so I need to confirm that this id really is the one on the title `LinearLayout` in the home layout. The same number also appears as `mLlTitleLayout` in `FragmentSocial$$ViewInjector`, and both should resolve to the same `R.id` name. The same applies to `magicIndicator`. The field names also differ from the description strings, for example `taskIcon` versus `'mIvTask'`. That is fine, since the description only feeds the failure message, but I leave the strings as they are.

Other things have to change alongside this. The other injectors carry the same kind of literals: `FragmentSocial`, `SubjectListActivity`, `JoinMallActivity` and probably more, including the shared title-bar ids such as `ivTitleBarBack`, `tvTitleBarCenter` and `rlTitleLayout`. Converting only one screen would leave the rest fragile. `onViewClicked` in each host tells its views apart by id, so those handlers still need a look. If they compare against numeric literals, they must move to the same `R.id` names, or clicks will fall through once the numbers shift. Since `R` comes from the app module, its ids should be usable wherever constants are required, but I should check any switch statements that use them.

A test should inflate the home fragment's layout and run `inject` without a missing-view failure. It should assert that each of the six fields is non-null and of the expected type. It should click `taskIcon`, `searchInput` and `msgIcon` and check that each reaches `onViewClicked` with the right view id. Ideally the same check runs for the other converted screens. Then a later resource change that renumbers ids still passes, while a renamed or deleted id fails at build time.